When a friending request comes back with an empty response body, the app crashes with a NullPointerException. It should not crash. Instead, a missing body should be handled like any other unsuccessful reply, so the user sees the generic failure toast and the app keeps running.

In the friending callback, the code calls response.body().getResponseCode() and compares the result against 200, and then against 900 in the else-if. With Retrofit-style responses, body() can be null, probably when the HTTP call itself is an error or the payload fails to parse. In that case the first dereference throws before any branch runs. As the comment says, only code 200 counts as success, 900 shows the friending-limit message, and anything else falls to the generic failure toast.

I'm adding a null check on response.body() in front of each comparison. A null body then skips both the 200 and 900 branches and reaches the existing final branch, which per the comment shows the generic failure toast. That fits the rule that anything other than 200 or 900 is a failure. I thought about pulling the body into a local variable, but repeating the guard keeps the edit small and leaves the structure as it is. A test should check three things: a null body gives the generic toast with no crash and no service start, a 200 response still runs additionalAction and starts KeepTypeAheadListCurrentService, and a 900 response still shows the friending-limit toast.